Importing documents into the library can silently overwrite an existing file. The uniqueness check runs on the incoming name (such as "Report.docx") rather than on the ".pdf" name that actually gets stored, so an existing "report.pdf" is not detected. Even when a clash is found, a numbered name is only checked against the entries after it in the listing, so it can still collide. A failed copy also leaves its streams open. Imports should always produce a name that no existing library file uses, ignoring case, and should close files even on error.

Right now storeLibraryFile asks getUniqueFileNameForFiles for a unique version of the original file name and only afterwards turns it into the stored ".pdf" name, cutting at the first dot. Those are two different names. "Report.docx" is compared to the directory listing, where it probably never appears, and then becomes "Report.pdf", which may well exist. The file is written with a FileOutputStream, so it overwrites. The fix is to build the final name first and make that unique. Then the check covers the "a.b.txt" → "a.pdf" cut, the "New Document.pdf" fallback and the appended ".pdf" as well.

getUniqueFileNameForFiles has its own flaw. It walks dirFiles once, and each time it finds a match it calls addNextNumberToFileName and carries on from the next entry. If "report(1).pdf" comes before "report.pdf" in the listing, the bump to "Report(1).pdf" is never compared back against it. I can see two ways to fix it. One is to sort the listing. The other is to put the names in a case-folded set and loop while the candidate is present. Restarting the scan with i = -1 after every bump is the smallest change: each new candidate is compared against every entry and the comparison stays case-insensitive. It is quadratic, but library folders are small. The loop ends because each bump gives a new name and the list is finite. This assumes addNextNumberToFileName really does produce a different name each time. I should check how it numbers "Report(1).pdf", since the example expects "Report(1).pdf" from "Report.pdf". A null dirFiles, which File.list returns when the directory is missing, would still throw. That is not new, but worth a look.

In copy, the input and output streams are closed only if the copy finishes cleanly, so an exception in read or write leaks both. Nesting try/finally blocks closes the output, then the input, on every path. The byte loop stays as it is, including the "> 0" stop. try-with-resources would be shorter, but whether the project's language level and minimum Android API allow it still needs a check, so plain finally blocks are the safer choice. All three Javadoc comments need rewriting to describe the new behaviour.

Tests should pin down the following. Importing "Report.docx" when "report.pdf" exists yields "Report(1).pdf". getUniqueFileNameForFiles with {"report(1).pdf", "report.pdf"} returns a name matching neither, whatever order they are in. A dot-leading name gives "New Document.pdf", or a numbered form if that name is taken. If possible, a test should also check that a failing input stream still leaves both streams closed.